In the series screen's tab bar row, the view for the series content tabs is bound as `tabsBar`. That is ambiguous now that the row also holds `playlistsTabBar`. Rename it so the binding says which bar it is, with no change in behaviour.

The bind method of TabBarViewHolder sets the selected tab and click listener on `binder.tabsBar`. It also hides that bar when `isPlaylistMode` is true, while `playlistsTabBar` stays visible in both modes so the user can switch back. With two tab bars in one layout, the generic name `tabsBar` doesn't say that it is the SeriesContentTabBar. I want the binding named after its type, `seriesContentTabBar`. The cleanest way is probably to change the view id in the layout XML so the generated binding property changes with it. A local alias in the view holder would leave the confusing id in place.

Besides the layout id, I need to check any other code or layouts that use the old id or `tabsBar` and update them, or the build breaks. Behaviour must not change. A test should still confirm that the series bar gets `currentTab` and the listener, and is hidden only in playlist mode.